In PlayModeFragment, the multi-window margin adjustment for the play mode icon uses a cast local called `layoutParams1`. That name says nothing about its role and reads like a numbered leftover. Give it a meaningful name so the margin logic is easier to follow, with no change in behavior.

On special unfold devices, the method takes the layout params of the `playModeIcon` from the binding. If they are RelativeLayout params, it casts them into a local named `layoutParams1`. It then halves `leftMargin` when `isMargin` is true and doubles it otherwise. The name `layoutParams1` sits right next to `layoutParams`, which makes the two easy to confuse. The only reason the second variable exists is the narrowed type, which gives access to the margins. So I'll name it `marginParams`, since that is what the code uses it for. Other classes in this cleanup get the same kind of rename, such as `arg0` becoming `view`.

This is a pure rename, so the halve/double logic stays exactly as it is. That includes the alternation noted in the comment, where 40 becomes 20 and then 40 again. The null-binding and instanceof guards also stay. Nothing outside this method refers to the local. No new test is needed; existing behavior should simply still compile and pass.